Sharing from the note editor is only checked for plain text notes today. For a checklist note, the body is stored in an encoded checklist form, and nothing confirms what the share sheet receives. Sharing a checklist should send the note's title as the subject and the item texts one per line, in order. Checked and unchecked items should look the same, with no check-mark or state markers, so recipients get readable text.

The existing share test inserts a note titled "Groceries", opens it in the editor, taps the share menu item and reads the ACTION_SEND intent out of the chooser. It checks the action, the subject and the text "milk\neggs". A checklist's stored body is not plain lines, though. It is whatever ObjectUtils.checklistsToTextOrNull produces from a list of Checklist items, each with a checked flag. If the share path simply forwarded the raw body, the recipient would probably see encoding or check marks. I still need to look at the share code to confirm which conversion it uses for the Checklist type.

I want a second test beside the plain one rather than folding checklist assertions into it, so a failure says clearly which note type broke. I build the body through checklistsToTextOrNull instead of typing items in the editor UI. That keeps the stored format exactly what the app writes and avoids fragile input steps. I set the type with setType(PlainNote.Type.Checklist). One item is unchecked ("milk") and one is checked ("eggs"), so the test shows that checked state leaves no trace and does not drop or reorder an item. The expected values match the plain test: subject "Groceries" and text "milk\neggs". The test needs imports for ObjectUtils, Checklist and PlainNote.